The notice popup class has small code-quality warnings. There is a redundant cast when looking up the web view. URL validation uses a throwaway local variable and needs its own import. These should be cleaned up with no change in behaviour, so the code reads more simply.

In NoticePopup, isValidUrl stores the result of Patterns.WEB_URL.matcher(link) in a Matcher local and then returns matcher.matches(). The local is used once, and it is the only reason the java.util.regex.Matcher import exists. I can chain the call and return it directly, then drop the import. The result is the same boolean. In setupPopup, the result of customNoticeLayoutView.findViewById is explicitly cast to WebView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant.

Before removing the cast, I still need to check that the project's compileSdk provides the generic findViewById. If it does not, the line won't compile. Nothing else in the file should depend on the Matcher import, but I'll confirm that. Behaviour stays the same, including the ClassCastException if the resource is not a WebView. Existing tests of URL validation and popup setup should pass unchanged.